The mod has no key item. Players and datapacks cannot obtain or refer to robert:key, so anything built around a key has no item to use. Add a key item to the mod's item registry so that robert:key resolves in-game.

RobertModItems registers a sprout spawn egg and the LP_PODDISC record through the REGISTRY deferred register, and nothing else. A KeyItem class exists in the item package, but nothing registers it, so robert:key has no entry in Forge's item registry. The fix is one more RegistryObject, KEY, registered under "key" with KeyItem::new. That matches how LPPoddiscItem is wired in, and it keeps the item's properties inside its own class instead of building an inline Item with new Item.Properties() the way the spawn egg does. KeyItem probably has a no-argument constructor like LPPoddiscItem, and I still need to confirm that. The model, texture and lang entries for the key probably need a look too.

For testing, I will assert that robert:key resolves to an instance of KeyItem, not just that it is non-null, so the right class is pinned down. While I'm in the test file, I'll also add a check that the disc's sound is the same object as RobertModSounds.LPPOD.